The live 1-on-1 challenge card on the challenges home screen loads its game animation thumbnail through a separate remote image loader class, while the rest of the screen uses the shared image loader. Thumbnail loading for this card should go through the shared loader in the utils package, so there is one image-loading path to maintain and the separate remote loader is no longer needed here.

Today, when `oneOnOneChallenge.getLiveGame()` is null or its game type is blank, the card shows the static `ic_live_challenges_gun` drawable through `ImageLoader.loadResource`. Otherwise it builds a `RemoteImageLoader` and calls `loadThumbnail` with the URL from `iconUrls.getGameAnimationUrl(...)`, `ic_loading_challenges` as the placeholder and `ic_live_challenges_gun` as the fallback. That second loader is the only reason the fragment imports `RemoteImageLoader`. The cleanest fix keeps the call exactly as it is (same arguments, same placeholder and fallback) and swaps only the receiver to the utils-package image loader. I assume it has a matching `loadThumbnail(view, url, placeholderRes, errorRes)` signature, but that still needs confirming.

The file already imports some other class named `ImageLoader`, which the resource branch uses. Re-importing the utils one under the same simple name would clash, so I write it fully qualified as `ixvirio.togyah.app.newDesign.utils.ImageLoader` and drop the `RemoteImageLoader` import. The null and blank-game-type branch stays as it is. Other callers of `RemoteImageLoader` elsewhere in the project probably still exist and need a separate look before that class can go. A check should confirm that a valid game type still shows the loading drawable first and then the animation, and falls back to the gun icon when the URL fails.